The free-book exchange flow in the comics reader is inconsistent. The click handler, the in-reader fragment and the detail launcher each reach for the shared exchange state in a different way. Some do it through an unclear custom ViewModel factory and an older view-model class. The handler also reaches directly into reader internals. The flow should work against one shared activity-scoped view model, so that it stays maintainable and predictable.

For action 0, the click handler calls a free-standing exchangeBookFreeSetup(fragment, view). That is the same "log the view-all click, then open the free code detail page" step the detail launcher class already performs, so I'll call ExchangeBookFreeDetailLauncher(fragment, view).launch() and keep one code path. The launcher and the fragment move off ExchangeViewModel and the odd androidx.lifecycle.h() factory, and onto ExchangeBookFreeVM through a plain ViewModelProvider(activity). The handler's else branch already uses ExchangeBookFreeVM but still passes that factory. I'll drop the factory there too. If it stays, the handler might get its instance from a different provider setup than the fragment and launcher, and that would defeat the shared state.

In the ComicsReaderActivity branch, I'm shortening the EventLog to positional arguments (1, "2.8.89", preMdl, preMdlID). I'm also switching scrollEnable = true to setScrollEnabled(true), which I still need to confirm exists on the reader. The fragment's closeActivity becomes internal so the handler can read it. A test should pin down three things: close re-enables scrolling, exitReader runs only when closeActivity is set, and action 0 logs page "2.8.90" even when codeSummary is null.